Three problems in the file-download service. When the destination is a folder, the saved file gets a name derived from the folder path instead of the download URL. When a request arrives with no extras at all, the service fails while reporting the problem, so no ERROR broadcast reaches listeners. A cancel request may also go unnoticed by the download in progress. Downloads into a folder should keep the URL's file name, and bad requests should be reported as errors.

When `toFile` is a directory, the name comes from `URLUtil.guessFileName(to, null, null)`. That guesses from the destination path, which is the folder, so the file name has nothing to do with what is being downloaded. The source URL `from` is the right input. In both broadcast helpers I copy `requestIntent.getExtras()` into the outgoing intent. For an intent started with no extras, `getExtras()` probably returns null, and `putExtras(Bundle)` with null throws. So the error path itself crashes, and a malformed request is never reported. `putExtras(Intent)` copies the source's extras only when it has some. It also keeps the current order, where the request extras go in first and the later FROM_URI put overrides any value under the same key. A null check around the bundle would also work, but the Intent overload is simpler.

`ProgressListener.cancelled` is probably written from a different thread than the one that reads it in the download callback. Without `volatile`, the download may never see the cancel. Tests should check that a folder destination ends up with a file named after the URL, and that starting the service with a bare intent produces an ERROR broadcast. The test's list of broadcasts needs the ERROR action added.